Small helpers for null fallbacks and toasts live in several different packages, and each screen imports its own variant under a different name. This fragment uses `intOrDefault` and `textOrDefault` from `utils`, while sibling dialogs use `orZero`, `orEmptyText`, `orDefaultInt` and similar names from other packages. That makes the code harder to read and maintain, and it invites drift between near-identical helpers. The watch fragment should use the shared `app.util` helpers with the single `orDefault` spelling for every nullable value. The screen must behave exactly as it does today.

This fragment reads its `position` argument, the drama id, chapter id, name, description, total and `jump_url` through `intOrDefault()` and `textOrDefault()` imported from `utils`. `ToastUtils` also comes from that package. Other dialogs that read the same kind of data pull near-identical helpers from `util`, `j5` and elsewhere under different names. The wanted result is one shared `app.util` package, where `orDefault()` works on any nullable receiver and the type decides the fallback.

I am using one overloaded name rather than keeping type-specific names like `intOrDefault` under the new package. The call sites then read the same whether the value is an `Int?` or a `String?`, which matches the sibling dialogs that move to `orDefault()` at the same time. The main risk is overload resolution. Each receiver type used here needs a matching `orDefault` overload in `app.util`, and each must return the same fallback the old helper returned. For `Int?` that is probably 0, matching the "Missing arguments give 0" note in the pool dialog. For strings it is probably empty text, but I still need to check the `textOrDefault` body. `videoInfo?.total` needs particular care. It used to go through `textOrDefault()` and then `.toString()`, so its declared type needs a look. Whichever overload it picks must produce the same text in the episode-count string.

The behaviour should stay the same in every case. A missing `position` argument, a null `videoInfo` on the shelf path, the share values that go into the JSON referrer, and the URL passed to the player through `P_2.d` should all get exactly the same fallback values. The branch on `description.isNullOrEmpty()` is untouched, so only the value inside it changes source. The `ToastUtils` in `app.util` must expose the same calls this fragment makes. The old `utils` package and any remaining callers of it still need a look before anything there can be removed.

A unit test should pin down that `orDefault()` on a null `Int?` returns 0. It should also check that on a null `String?` it returns the same value `textOrDefault()` gave, and that non-null values pass through unchanged. A fragment-level check that a bundle with no `position` still yields 0 would cover the argument path.